The storage reference setup in StorageRefs checks its arguments through unreadable helper calls such as e.r.b.c.c.a.b and e.r.b.c.c.a.i, so a reader cannot tell what each check does or when it throws. The same argument and null checks should be written against the public Play Services precondition helpers, keeping the current messages and conditions, so the code is readable and consistent with the rest of the app.

Right now the StorageRefs constructor gets the default app and runs two always-true argument checks with the "You must call FirebaseApp.initialize() first." and "Null is not a valid value for the FirebaseApp." messages. It then builds a gs:// root Uri from storage.c and null-checks it. Last, it checks that the bucket name is empty or matches the Uri authority. All of these go through e.r.b.c.c.a.b and e.r.b.c.c.a.i, and nothing in the names says which one checks an argument and which one checks for null. Going by their use, b takes a boolean and a message and i takes an object and a message. So they line up with Preconditions.checkArgument and Preconditions.checkNotNull from com.google.android.gms.common.internal. I'll import that class and switch each call over, keeping the same conditions and messages.

I am leaving the always-true checks in place rather than deleting them. Removing them is a separate cleanup and would change the shape of the constructor. The rest of the storage code (app.a(), the app.f_3.f bucket lookup, the rootRef construction) stays as it is. AdManager's null checks need the same switch to checkNotNull. A test should confirm that a mismatched bucket name still throws with the "supplied bucketname" message, and that a normal setup still builds rootRef.